LastParameterDefaultCheck does not resolve declaresOrInheritsDefaultValue against the kotlin-reflect internal descriptor utilities it depends on. As a result the check cannot build or run where that class exposes the utility as a member. The check should work again, with its pass/fail behaviour unchanged.

The check takes the last value parameter of a FunctionDescriptor. It returns null (pass) only when that parameter neither declares nor inherits a default value and is not a vararg. Otherwise it returns the message "last parameter should not have a default value or be a vararg". A function with no parameters fails, because the safe call yields null and null is not equal to false. Today the code calls declaresOrInheritsDefaultValue as an extension imported from the descriptorUtil package. That top-level import evidently does not resolve against the internal library in use. My guess is the function has to be reached through the DescriptorUtilsKt facade class there.

My fix is to import DescriptorUtilsKt and apply the function as a callable reference through let. Keeping the safe call matters: the result must stay null when there are no parameters, so the empty-parameter failure still holds and the comparison against false works the same. I still need to check whether other files use the same top-level import and need the same fix. A test should pin down four cases: a plain last parameter passes, a defaulted one fails, a vararg fails, and a parameterless function fails.